On the Epson FP81II receipt, the tobacco payment total can be taken off twice. If the discount line has already absorbed it, the card payment line still subtracts it again, and the printed card tender comes out too low. The tobacco amount should be deducted from only one payment line per receipt, so the tenders add up to the real sale. The other fiscal printers should follow the same rule.

Today `totaleTabacchi` comes from `dbHandler.getTotaleTabacchiPagamento` and is meant to come off only one payment line, the first one larger than it, and that line sets `scontoCoveredWithTabacchi`. The credit, cheque, custom, cash, VAT-excluded and refund lines all check that flag. The discount line and the CARTE line set it but do not check it. So when the discount line has already subtracted the tobacco and set the flag, a card amount larger than `totaleTabacchi` subtracts it again. With card 50 and tobacco 20, the receipt prints 30 even though the tobacco is already covered.

The fix is to add `!scontoCoveredWithTabacchi` to the card condition, the same guard the later lines already use. The discount line can keep setting the flag without checking it, since it is the first to deduct. I'll update the block comment so it says that only the discount line skips the check. The Axon (`modified`) and RCH (`isGiaGestioneTabacco`) printers have the same unguarded card branch and get the matching guard.

The comparison stays strict, so a card amount equal to the tobacco total still goes through the else branch. A test should cover three cases:
- discount deducts and a larger card amount then prints in full;
- with no earlier deduction, card 50 and tobacco 20 still print 30;
- zero tobacco leaves the card amount unchanged.